Several test classes open their Javadoc with internal job numbers such as "Job 9" or "Job 23". These labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test covers, with the job labels removed.

The class Javadoc of NewAttachmentActivityTest opens with "Job 9, homework, exams and notes", and the Javadoc on reminderIsSavedAndItsAlarmScheduled opens with "Job 23, attachment reminders". WeekViewTest's class comment starts with "Job 2:". These numbers probably come from an old work breakdown. A reader can't look them up, and they add nothing to the description that follows.

I'll remove just the job prefix and capitalise the word that now starts each sentence, for example "Homework, exams and notes" and "Attachment reminders". Everything else in each comment stays as it is. I prefer this to rewriting the comments because they already explain the flow under test. The same cleanup likely applies to other test files, so I'll search for leftover "Job" prefixes across the test sources and remove them all in one pass. This is documentation only: no test logic or assertions change, so there's no new test to write, and the existing suite only needs to compile and pass as before.